The ad macro resolver no longer builds against the current dependencies. OkHttp has moved to its Kotlin-era API. The ad config now exposes the advertiser id as nullable and renames its non-personalized flag. Creative ids and the package version name can be null. The ad type exposes its data through getter functions instead of properties. Please bring the resolver in line so it compiles, and keep the URLs and macro substitutions it produces unchanged, with nulls becoming empty strings. Other code also needs to run the ad-macro filling step directly, so it has to be callable from outside the class.

Right now the resolver calls HttpUrl.parse inside extractAppId, which is the OkHttp 3 static entry point. After the upgrade the equivalent is the toHttpUrlOrNull extension, imported from HttpUrl.Companion. It still returns null on unparseable input, so the surrounding runCatching and the fallback to the original url keep working exactly as before. I switch the import and the call and leave the builder chain alone: remove every app_id, then add one from adConfig.adUnit.

The config changes are mostly type-level. advertiserId is now String?, so the two macro map entries [ADVERTISING_IDENTIFIER_PLAIN] and [ADVERTISING_ID] get orEmpty(), and a missing id becomes an empty substitution rather than a compile error. In the default-params block, the put of advertisingid sits behind a !TextUtils.isEmpty(adConfig.advertiserId) check. The orEmpty() there only satisfies the type checker and never actually yields an empty value. The flag isNonPersonalizedAd is now nonPersonalizedAd. It feeds both getTestFlag and the branch that strips advertisingid, and the logic in both stays identical.

In buildCreativeUrl2, creativeInfo.creativeId is now nullable, so I substitute an empty string when it is null. This keeps the documented behaviour that [CREATIVEID] is consumed before fillAdMacros runs, so the ad's own creative id never leaks in even when creativeInfo has none. The version lookup is subtler. The comment already says a null versionName should fail the non-null assignment, fall into the catch, and leave versionName empty while versionCode stays set. Now that packageInfo.versionName is typed nullable, a plain assignment would no longer throw, so I use !! to keep that path. I could write ?: "" instead. The visible result would be the same, but I'd rather match the existing comment than rewrite it.

In fillAdMacros, the Ad2 accessors are now functions: getAdPodInfo, getCreativeId, getAdId, getAdvertiserName. The null-safe chains and the ?: "" defaults carry over unchanged, so a null ad still gives empty creative, ad id and advertiser values. The pod index macros still turn into the text "null" when there is no pod info and no adPodIndex in extraData, just as before. [MEDIA_URI] used to read authToken?.value. The Ad2 type probably now exposes that value through getMediaFormat, but I need to check that this really is the same field and not a different one that happens to have a value property, because the encoded value ends up in tracking URLs. I also drop private from fillAdMacros so the code that now needs it can call it. The default null extraData keeps existing call sites valid.

Beyond this file, the ad config and Ad2 declarations have to match these names, and the neighbouring files are already being adjusted in the same pass. Any other callers of isNonPersonalizedAd or the old Ad2 properties will probably need the same treatment, so I should search for them.

For tests, the most useful is a golden-output check on buildCreativeUrl2. It should cover a template with [CREATIVEID] and an existing app_id, a null creativeId, and a null advertiserId, and assert the exact resulting URL. A malformed URL should come back untouched. Separate cases should toggle nonPersonalizedAd to confirm the test flag and the removal of advertisingid, and simulate a null versionName to confirm the version name is empty while versionCode is kept. For fillAdMacros called with a null ad, the test should pin the empty creative and advertiser values and the literal "null" pod macros.